The mall's 靓号 (display UID) constant carries an odd "_2" suffix, unlike the other decoration-type constants. Its name should match the DecorationType it mirrors, so that everything using it reads consistently. Behaviour of the display-ID shop and "my items" tabs must not change.

Right now MallProductConstant exposes the display-ID type as DISPLAY_UID_2, even though its value comes from DecorationType.DISPLAY_UID. Why it has the suffix is unclear, and it makes every call site look like a second or variant category. I'm renaming it to DISPLAY_UID. The value stays the same, so the mapping in getMallFragment and getMyitemFragment still sends that type to DisplayUidFragment and MyDisplayUidFragment. I considered leaving a deprecated alias, but that would keep the confusing name around. A straight rename is cleaner, since it is a compile-time reference in a Java interface.

Every reference has to move together. That covers both when-mappings here, DisplayUidFragment.getMyTag, the branches and lookups in MallViewModel and MallMyitemViewModel, and the reqDecorationUse calls in MyDisplayUidFragment. Its updateAdapter tag filter matters most: a missed rename there would fail to compile. Separately, the explicit cast to UserDecorationTypeList in MallMyitemViewModel looks redundant, so I'm dropping it. Other places that use the constant still need a search, which the compiler will force anyway. A test should check that the display-UID type value still resolves to the display-ID fragments in both factory functions.